The default-duration screen still calls the duration picker through Java-style getter and setter methods. The picker now exposes its maximum duration and current minutes as Kotlin properties, so the screen must use those to keep building and behave as before.

Today the fragment pushes the observed maxDuration and defaultDuration values into the picker with setMaxDuration and setTimeInMinutes. The save button reads the chosen value back with getTimeInMinutes. The picker's API has moved to plain properties, maxDuration and timeInMinutes, probably as part of a wider Kotlin cleanup. Other screens are getting similar call-site updates in the same effort. So the old method calls need to become property reads and assignments. I don't want to add compatibility shims to the picker, since that would keep two ways of doing the same thing.

Behaviour should stay the same. The observers still assign the picker and fill the hours and minutes text from the same division and modulo by 60. Save still passes the picker's current value, which can differ from the text until it is saved. One thing a test should pin down is that setting the maximum before the minutes still clamps the same way. Another is that saving stores the picker's value, not the displayed text. The other callers of the picker probably need a look as well.